Many activities have a private setup method called getStepIndex() that has nothing to do with step indexes. In DailyCourseActivity it builds the localized day-name list. The misleading name makes onCreate hard to follow, so each of these methods should be named for what it actually does.

In DailyCourseActivity, onCreate calls getStepIndex() before super.onCreate. That method fills dayNames from the string resources R.string.one, two, three and the rest. It returns nothing and looks nothing up, so the name misleads anyone reading onCreate. The same name turns up across many activities, where it usually binds views, or in GripQRCodeScanActivity sets click listeners. It is probably a copy-paste leftover.

I can't use initViews here, because this class already has its own initViews that runs later. initDayNames says exactly what the method does, and it sits beside initViews without clashing. The rename changes only the name. The call keeps its place before super.onCreate and the body is untouched, so dayNames is still ready when initViews reads it. The same rename is needed in the other activities that use getStepIndex, and I should check whether anything else calls the old name. There is no new behaviour to test. A successful build and the existing screens opening as before are enough.